SettingPresenter_Factory declares provider fields for the view, login user, main API, login API, DAO session, auth interceptor and Gson, but nothing ever assigns them. The dependency graph cannot hand the factory its providers, so the presenter cannot be built with its dependencies. The factory needs to receive and keep them.

The factory implements Factory<SettingPresenter>, and get() delegates to createPresenter(). It holds Provider fields for SettingContract.View2, LoginUser, MainApi, LoginApi, DaoSession, AuthInterceptor and Gson, yet has no constructor that fills them. They stay null, and the injection code that instantiates the factory has nothing to pass them through. I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one.

Constructor injection keeps the shape of a standard factory and is what generated-style callers expect. Setters would let the factory exist half-initialised. The fields aren't final, and I'll leave them that way. I still need to check that createPresenter() reads these fields, and that whatever component builds the factory passes the seven providers in this order. A test should build the factory with stub providers and check that get() returns a presenter wired with those instances.